Request constructors across the request hierarchy take an ErrorListener and a CacheConfig. That no longer fits how callers want to observe requests. Callers need to be told when a request starts or is loading, and separately when it fails. They should pass those two hooks alongside the result listener instead of the error and cache settings they pass today.

Today ConfigRequest has a one-argument constructor taking a CacheConfig. Its full constructor takes an ErrorListener, a CacheConfig and a ResultListener2, and forwards all three, plus typeCode, to CacheableRequest. Every sibling request class follows the same pattern: TypedRequest, ListRequest, VerifyCodeRequest, ProfileRequest, BaseJsonRequest, FormParamRequest, the upload requests and others. The base constructor signature is what decides this, so ConfigRequest cannot change on its own. I am swapping the pair for a LoadingListener in the error slot and a FailureListener in the cache-config slot. This keeps the argument count and position, so the change is mechanical through the chain.

The ImageUploadRequest and FileRequest constructors put the result listener before the trailing listener. They keep that order, with FailureListener now in last place. The convenience ConfigRequest(FailureListener) passes null for loading and result. Keeping positions means a null passed to the new slots still compiles, so a caller could pass the wrong listener type without noticing. Callers and the RequestTask base probably need a look, since they change elsewhere. A test should check that each listener is actually invoked on loading and on failure.